The feedback details screen no longer builds. The feedback model, the adapter's view holder, the view model and the submit response are now Kotlin with property access and camelCase names, but the activity still calls the old Java-style getters and capitalised fields, and still calls the keyboard helper the old way. The activity needs to compile against the current APIs. Loading, validation, highlighting rows that need attention, building the submission and showing dialogs must behave exactly as before, because the feedback form is how seafarers send their answers.

The activity reads each feedback row through Java-style accessors: getANSWER(), getCOMMENT(), getQUESTION_ANSWER_TYPE(), getDEFAULT_VALUE(), getQUESTION_ID() and getAnswerOptionIds(). It reaches row views through viewHold.getItemBinding(), observes mViewModel.getShowdialog(), and reads it.TransactionStatus and it.Message from the submit result. These calls appear in the open/closed check on the first row, in feedbackValidation, in submitFeedBack, and in the rating and option callbacks. None of them fit the current types any more, so the file fails to compile.

The cause is the move of these types to Kotlin properties. In SavedFeedbackResponse.FeedbackDetail, ANSWER, COMMENT and the other uppercase fields keep their names and are now read directly. AnswerOptionIds becomes answerOptionIds, with @SerializedName("AnswerOptionIds") so the JSON key stays the same. The view holder probably exposes itemBinding as a property now, and the view model probably exposes showdialog as a LiveData property. The submit response probably follows the same camelCase pattern, so I will use transactionStatus and message. Those two last types still need a look to confirm the exact names.

The fix is mechanical and I want it to stay that way. Each getter becomes property access, and each renamed field takes its new name. The conditions, comparisons and ordering stay as they are: the empty-string checks, the "TE", "RT" and "MS" type codes, the compareTo against DEFAULT_VALUE, the "Y" status check, and the order of reading the view holder before refreshFeedbackDetails. I could also tidy up the repeated scroll-offset and view-holder lookups, but that would mix behaviour risk into a compile fix, so I leave that code alone.

The one call that changes shape is the keyboard helper. Utils.hideKeyboard(this) no longer resolves. My reading is that hideKeyboard is now an extension on the activity, declared inside the Utils object. A member extension like that cannot be imported or called as Utils.hideKeyboard(this). It needs Utils as the dispatch receiver and the activity as the extension receiver, so with(Utils) { hideKeyboard() } inside the click handler supplies both. Utils.createdialog is still a plain call and keeps its current form.

Some edge cases tie to the renames. Because answerOptionIds keeps its serialized name, existing server payloads should still fill it, and the Feedback objects built in submitFeedBack should carry the same data. Whether Feedback itself serialises its fields under the right keys still needs checking on that class. The options list and AnswerOption also gained camelCase names (optionsList, id, name). Anything else that reads them, including the adapter, has to be updated in the same pass or the build stays broken elsewhere.

A test should pin down the things the renames could quietly break. First, deserialising a saved-feedback JSON sample with "FeedbackDetails", "OptionsList", "AnswerOptionIds", "Id" and "Name" should fill the new property names. Second, a row with an empty ANSWER and type "RT" should fail validation. Third, an "MS" row with an empty answerOptionIds should fail. Fourth, a submit response with status "Y" should reach the dialog with its message. Fifth, an empty ANSWER on the first row should still show the submit button.